The process checker sometimes gets empty or truncated `ps` output, or hangs, so the running-app check misfires. On devices with a non-Latin default locale, the generated "u0_aNN" user name may also be wrong. It should read the full command output reliably and build that user name the same way on every locale.

Right now the command runner calls `process.waitFor()` before it reads anything from the process's input stream. If `ps` writes more than the pipe buffer can hold, the child blocks on the write while we block waiting for it to exit, and the call hangs. The fix is to drain the stream first and wait afterwards. `readStream` also has a problem: its loop continues only while `read >= bufferSize`. A short read that is not end of stream, which is normal for pipes, ends the loop early and the output comes back truncated. The loop should keep going until `read` is -1, which is the only real end-of-stream signal. I'd rather keep the existing structure than swap in a different reader.

The uid-to-username conversion uses `String.format` with the default locale. Under some locales `%d` produces non-ASCII digits, so the name would never match what `ps` lists. Passing `Locale.US` pins it to ASCII. A test should check that uid 10057 gives "u0_a57" under an Arabic default locale, and that output longer than one buffer comes back complete.